Importing windows goes wrong in two cases. If a window name appears twice in the same parent's child list, removing leaf windows leaves a stale entry behind. If an imported window has no GUID and collides by name with an existing window, the import fails instead of giving the window a new name. Both cases should import cleanly.

In removeWindows, each leaf window name is checked against every child list with a single contains/remove pair. ArrayList.remove(Object) drops only the first match, so a parent listing the same child twice keeps one occurrence. The method's own Javadoc states this limitation. Changing the if to a while that repeats the remove as long as contains still finds the name clears every occurrence. I'll rewrite the Javadoc to match. A removeAll with a singleton collection would also work. The while loop keeps the existing shape, and the lists are small, so the repeated scans don't matter.

In the duplicate-name check, windowImport.getGuid().equals(...) throws a NullPointerException when the imported window has no GUID. A missing GUID can't prove the window is the same one as the existing window, so it should count as different and set getNewWindowNames. Tests should cover a parent whose child list holds a duplicate name and confirm it ends up empty of that name. They should also cover importing a same-named window with a null GUID and confirm new names are generated. A null GUID on duplicateWindow needs no change, since equals(null) already returns false.